The contact screen still builds against the old account and list-loading APIs. It reads the current account name through UserInfoManager, and it imports LoadDataListener and ResultCallback from the old recycler adapter package. Those pieces have been folded into ChatLoginManager and moved under app.list, and the loader callback has been renamed. The screen needs to compile again against the consolidated login manager and list package. Its behaviour must not change: the gift guide flag per account and the quick-entrance loading should work as they do today.

ContactActivity reads UserInfoManager.getInstance().accountName in two places. One is when it opens GroupSettingActivity, where it writes false to GiftGuidePrefs.KEY plus the account name. The other is initResultLauncher, where it reads that same key with a default of true to decide whether to show the guide. The header section loader is an anonymous LoadDataListener<HeaderSection> that overrides loadData and passes nothing on from page or limit. It asks quickEntrancePresenter for the whole group's entries. The account lookup has moved into ChatLoginManager, and the listener types now live in app.list with the callback named onLoadData, so the screen no longer matches either API.

I'll swap the import to chat.login.ChatLoginManager and read accountName from it in both places. The key is then built the same way, provided ChatLoginManager returns the same account name for the same login. That is what keeps the stored guide flag valid across the migration: a mismatch would show the guide again to people who already dismissed it. I'll also point the LoadDataListener and ResultCallback imports at app.list and rename the override to onLoadData. If I only changed the imports, the old override name would stop compiling because it no longer overrides anything. The null-presenter case, where nothing happens, stays as it is.

Other callers are moving the same way: ContactListView, RedPackageRemindView and the quick-entrance holder. A test should check that the write on opening settings and the read in initResultLauncher use the same key. It should also check that a page load through onLoadData reaches loadEntries.